The event that switches to the future trade screen with a chosen pair is sent and subscribed using the bare number 22 in several places. A typo, or another event reusing that number, would silently break the jump. The event code should be named and shared in one place.

Right now FutureContractFmViewModel sends a FutureTradePairEvent on RxBus code 22 before it selects tab 3 and finishes the activity. CouponAdapter and LinkUtil send on the same code, and FutureTradeFragment subscribes to 22 with tObservable. The tab-select event next to it already uses a named code, RxCodeConstants.RN_EVENT_SELECT_TAB. Nothing ties these magic numbers together, so one sender drifting out of sync would quietly drop the pair switch. I'll add EVENT_GO_FUTURE_TRADE to RxCodeConstants and use it at every send and subscribe site.

Its value has to stay 22. I still need to check that no other code in RxCodeConstants already has that value, and to search for any remaining literal 22 used with RxBus, since more call sites than these may exist. Behaviour should not change. A test, or a manual run, should confirm that entering from the contract screen, a coupon, or a deep link still switches the symbol in FutureTradeFragment.